In the location-sending screen, the field for the centre marker view is called `mi`. The name says nothing about what it holds, and it sits among fields that do have descriptive names. Related activities have similar naming problems. The field should get a clear name that follows the `m`-prefix convention, so the code is easier to read and search. Behaviour must not change.

The activity keeps a `MyMarker` instance in a field named `mi`. It is built in setup from the activity and the screen density, then added over the whole window with `getWindow().addContentView` using FILL_PARENT layout params. The search menu item's expand and collapse callbacks toggle it: expand hides it and shows `coverView`, collapse shows it again and hides the cover and the search list. The two-letter name hides its purpose at every use. Elsewhere the project already uses `m`-prefixed member fields such as `mSelectedCount`, so I'm renaming it `mMarker`. I'm leaving out something longer like `markerView` to match that convention.

This is a plain rename. Construction, the content-view attachment and the two visibility toggles keep the same calls under the new name. Nothing else about ordering or layout changes. Because the field is private, all references should be inside this class, but I'll let the compiler confirm none were missed. Separately, I'm renaming the `onClick` parameter in the member-picker activity from `id` to `v`. It holds a View, not an id, so `id.getId()` reads badly. No new behaviour needs testing. The existing check still applies: the marker hides when search expands and reappears when it collapses.